The photo dialog's share and close actions rely on unclear, short method names (k0(), r0(false, false), FileProvider.d) that don't read as the standard fragment and FileProvider API. Sharing should get a content URI from the provider registered for this app, and the non-share mode should simply close the dialog. That keeps the listener readable and consistent with the other dialogs and fragments.

ShareImageListener handles two modes. In mode 0 it writes the current image as a PNG into the external pictures directory, named "share_" plus the current time, and then turns that file into a URI with FileProvider.d. Any other mode calls r0(false, false) on the dialog. The context comes from k0(), which is unclear, and FileProvider.d takes no authority. The standard getUriForFile does need an authority string. I'll use requireContext() for the context and build the authority as the package name plus ".provider". I still need to check that this matches the provider authority declared in the manifest. If it does not, getUriForFile throws. For the non-share mode I'll call dismiss(), the same as the other dialogs now use. The Javadoc should say dismiss() as well.

This rename runs through the related classes too. SalatSettingsDialog now uses onCreateView, onDestroy, onStop and onPause, and ClickListener case 15 also calls dismiss(). A test should check that mode 0 produces a content URI under that authority, and that any other mode dismisses the dialog without writing a file.